On large, dense tablet screens, the text on the "download selected charts" button in the all-regions browse charts view should be 10% larger than a default button's text, so it reads clearly at that density. No test covers this sizing, so it could regress unnoticed.

The tablet test class already drives the browse charts tablet activity through `controller` and checks lifecycle behaviour, such as `staticInstance` being cleared on destroy. Nothing pins down how the download button looks. The enlarged text for dense screens is probably set through a resource qualified for xlarge or xhdpi, or in layout code. I don't want to hard-code a pixel value, because that depends on density and theme. Instead I compare against a freshly built `Button` in the same activity context, which gives the theme's default text size.

The test runs under the qualifiers "w1280dp-h800dp-xlarge-land-xhdpi". It looks up `buttonBrowseChartsAllRegionsDownloadSelectedCharts` and asserts that its text size equals the default size times 1.1. The tolerance is 0.5 px, because scaled sizes are rounded to whole pixels. A test on a non-dense configuration may also be worth adding, so the scaling can't leak onto ordinary screens. I still need to check which resources actually drive this sizing.